The rename dialog finds its title text input through an id owned by the bundled ad SDK's R class, not the app's own R. It only works while that id happens to match the one in diag_rename_item. The dialog should resolve the input through the app's own ids so it keeps working if the SDK's resources change.

Right now RenameItemDialog binds its views in sequence. It looks up cancel, then a second view, then R.id.rename, and then the text input through com.applovin.sdk.R.id.title, setting missingId to that same foreign id. The existing comment admits the lookup only succeeds if the SDK's id matches the one used in diag_rename_item. That coupling is accidental. If the SDK renames or drops its title id, or it resolves to a different value, findViewById returns null and the binding fails, reporting a missingId that points into someone else's resources.

I am switching both the missingId assignment and the lookup to R.id.title, the app's own id that the rest of the method already uses, and dropping the stale comment. The same misuse shows up in TwoOptionsDialog, ExportDialog, ImageViewHolder and the classes that imported com.applovin.sdk.R, so those get the same fix. A test should inflate the rename dialog and check that the title input binds to an EditText without hitting the missing-view path.